A ConfirmDialog shows nothing usable unless every caller first gives it a layout, which is easy to forget and repeats the same boilerplate everywhere. It should work out of the box with the standard centered confirm layout, while still letting a caller swap in its own layout.

Right now the ConfirmDialog constructor only calls requestWindowFeature with FEATURE_NO_TITLE and leaves the content view empty. The class comment says the caller sets the layout, and the texts and click listeners are put on the views when the dialog shows. So if a caller skips setting a layout, there are no views to fill when it shows. Every caller has to remember this, and most probably pass the same centered layout anyway.

I'll call setContentView(R.layout.confirm_dialog_center) in the constructor, right after the no-title request, which has to come first. I'm not moving to a design where the layout is fixed, like the new ListDialog with its view lookups in the constructor. ConfirmDialog binds at show time, so a caller can still call setContentView with another layout that uses the same ids, and that later call wins. I'll update the class comment to say this.

I still need to check how setCenter relates to the layout choice. I'll also look at the existing callers, since the ones that set confirm_dialog_center themselves can probably drop that call.

A test should check two things. A dialog built with no layout call shows its message and both buttons, and the listeners fire. A caller-supplied layout with matching ids still gets its texts and listeners.